Both places in SMGP that drain the deliver queue into a `deliverStruct` array allocate a throwaway `deliverStruct` for every slot and then overwrite it at once. The drain should do no wasted allocation, carry no redundant cast, and return exactly the same results.

In both drain spots, SMGP sizes `deliverLine` to `deliverQueue.size()`. For each index it builds a fresh `deliverStruct`, then replaces it with the cast result of `deliverQueue.get(i)`, and finally clears the queue. The first allocation is a dead store: the object is never read and becomes garbage right away. The cast also looks unnecessary if `deliverVector.get` already returns `deliverStruct`, which the code probably relies on. I still need to check that return type, because dropping the cast only compiles if it holds. The same kind of cleanup is going on in the thread constructors, `function`, `smgpLogic` and `socketLogic`.

I'm keeping the index loop rather than switching to something like a bulk array copy. That keeps the edit minimal and leaves the order and the clear-after-copy sequence exactly as they are. An empty queue still yields a zero-length array. A test should pin down that the returned array holds the same instances, in queue order, and that the queue is empty afterwards.